Resource colours are currently resolved through several private helpers: compat.ColorHelper, util.ColorHelper and an unclearly named G.f_2.c. They all do the same job, which makes the code harder to read and maintain. Every colour lookup, starting with the main screen's navigation bar colour, should go through the standard AndroidX support-library call.

In MainActivity.onCreate, the navigation bar colour comes from ColorHelper.getColor(this, R.color.background), imported from compat. Elsewhere the same kind of lookup goes through util.ColorHelper or G.f_2.c, with the same (context, colour id) argument shape. These helpers are probably thin wrappers around what ContextCompat.getColor already does. I want one call everywhere, not three, so I'm switching to androidx.core.content.ContextCompat.getColor. The arguments stay as they are, so the colour that gets resolved should not change, assuming the helpers don't do anything extra. I still need to confirm that before deleting them.

The same swap applies to SplashScreenActivity, GridColorDialogListener, the draw/shape mode listeners and ShapeAdapter. After that I should search for any remaining callers of the old helpers, then decide whether to remove them. A test should check that the navigation bar colour in MainActivity still equals the R.color.background value.